Device scanning and configuration get stuck or crash after the first failure or repeated use. Once a configuration attempt fails, every later startConfig call returns silently, so the user cannot retry without restarting the app. Starting a scan while one is running leaves the old scan alive. A finished scan keeps listening to the local scanner. Late network callbacks can crash with a null pointer when no step message is current. A failed configuration should be retryable, only the latest scan should run, finished scans should stop listening, and late callbacks should not crash.

In DeviceScanner, startConfig returns silently while `running` is true, and the comment on it says `running` is cleared only in finishConfig. The error path, notifyError, reports to stepCallback but never clears the flag. So any failure, such as a failed device id write or a failed basic info read, leaves the scanner marked as running for good, and every later startConfig is swallowed without a callback. The simplest fix is to clear `running` at the top of notifyError, before calling the callback. That way a caller who retries from inside onError is not rejected. Going by the updated comment, stop probably clears the flag already, but I still need to check that it does.

startScan overwrites `scanTask` with a new ConfiguredDeviceScanTask and starts a thread for it, without touching the previous task. If the caller scans twice, the first task keeps running, keeps its result callback, and can still deliver results later. I could refuse a second scan while one is active. Stopping the previous task fits better, because the most recent caller is the one waiting for results. So before creating the new task I call stopScan on the existing one. I still need to check that stopScan really stops the old task from delivering to its callback and unregisters whatever it registered.

Inside the scan task's handler, message 1 marks the end of a scan: it sets `scanning = false` and hands a copy of scanResults to the callback. It never removes its scanListener from LocalDeviceScanner, so each finished scan leaves a listener behind that keeps receiving events. Removing the listener in that branch, next to clearing `scanning`, ties registration to the life of one scan. Removing a listener that is already gone should be harmless, but I want to confirm that in LocalDeviceScanner.

The asynchronous callbacks in the config flow compute their next step from `currentStepMsg.arg1`: the scan result, the connect success, the device id write success and its 4610 retry, and the basic info success and its 4610 path. These callbacks fire on network or channel threads some time after the step began. If the field is null by then, because onStop probably resets it or no step has been recorded yet, they throw. Putting null checks inline at each site would be repetitive. I will add a small private accessor that reads the field once into a local and returns its arg1, or 0 when it is null. Reading it once also avoids a check-then-use race if another thread nulls the field in between.

Returning 0 when the field is null is a fallback, not a correct step count. A late callback after a stop would then post a step message with a low arg1. That message still needs to be ignored or harmless once the config is no longer running, and I should check how the handler treats steps after stop. The 4610 retry keeps arg1 unchanged on purpose, as its comment explains, so the accessor must not add to it there.

Tests should cover four things. After notifyError, a new startConfig must actually start. Two back-to-back startScan calls must deliver results only to the second callback. After a scan completes, no listener should remain registered with LocalDeviceScanner. Finally, a success callback that arrives after currentStepMsg is cleared must not throw.